On a speaker's profile, the search results and the list of recordings this speaker appears in do not render their rows properly. A search hit should show the matching transcript line with the query marked, and under it the label of the recording it comes from. A recording row should show the recording's title, or the untitled label when there is none, and under that its date and length. Without this, the profile's panels give no usable view of where and when the speaker talked. They should match how rows look elsewhere in the app.

The content lambda class m5_2 picks what it draws from `kind`. The class comment lists kind 17 (the relearn leave dialog's confirm button), kind 8 (the summary's paywall content) and kinds 1 and 2 (the account screen's restore/sign-out card and panel). Kinds 14 and 16 have no branch of their own. They are the speaker profile's search-hit panel and its recording row, and those panels probably end up with the wrong body or none at all. I want both kinds handled in one shared block with the same restart guard the other branches use: `c.T(flags & 1, (flags & 3) != 2)` to compose, otherwise `c.W()` to skip, then return the unit value.

The four slots carry different things per kind, so the casts have to follow the registering call. For kind 14, `first` is the TranscriptSegment, `second` the query, `third` the MurmurColors and `fourth` the recording's label, which becomes the caption. For kind 16, `first` is the colors, `second` the Recording, and `third` and `fourth` go to `labelOrUntitled`. The caption is `fourth`, a middle dot, and `durationLabel(recording)`. Reusing `TranscriptDetailKt.highlightMatches` for the hit line keeps query marking the same as in the transcript detail screen. That is why the hit line goes through the annotated-string text call (`b1.qa_2.c`), while the plain rows use `qa_2.b`. Both kinds put the main text in `textPrimary` with the body style and the caption in `textSecondary` with the caption style. Sharing the caption call keeps the two rows looking alike.

There are edge cases. The untitled fallback matters for recordings with a blank title, and `labelOrUntitled` covers it. A hit whose text never contains the query still renders; it just has nothing marked. I should also update the class comment to name kinds 14 and 16.

The rows' clicks live elsewhere. ItemClickAction is moving kind 6 to pass a recording's id and kind 7 to pass a hit's recording and line ids. I should check those kinds are the ones wired to these profile rows. A test should open a speaker profile with a titled and an untitled recording and check both labels and the date with the duration caption. It should also search a word from one of the speaker's lines and check that the line text and its recording's label appear.